The fade effect no longer builds against the current animation engine. It imports AnimatorListener from an old package and reports completion through a host-provider callback that the engine no longer uses. Update it to match the current engine API so the project compiles and finished fades are released correctly.

Right now FadeEffect takes AnimatorListener from com.engine.core.animation.animator, while TimedAnimator already comes from com.evtadex.engine.animation.animator. That mix probably breaks once the old package goes away. When the fade ends, the code clears the running flag and resets alpha to 1.0. If a host provider exists, it then calls onAnimationFinished with the animation id. The host provider now expects stopAnimation for that notification. So I'll import AnimatorListener from the evtadex package and switch the call to stopAnimation(getAnimationId()). The null and hasAnimationHostProvider guard stays as it is.

This is not a FadeEffect-only fix. Every GLAnimation subclass that uses the old import or onAnimationFinished needs the same edit, or the build still fails. That includes Tilt, Rotate, Pop, Scroll, Fling, Slide, PageCurl, Wobble, Ripple, Color and FboCapture. A test should check that finishing a fade resets alpha and calls stopAnimation exactly once with the matching id.